The About screen refers to the support library through unclear short names: it extends `e`, holds an `a_2`, and calls `l()`, `d(...)` and `b(...)`. These make it hard to read, and probably will not build or run against the real AppCompat API. The screen should use the proper AppCompat activity and action bar so that it still shows the app name, home icon and launcher icon.

Right now `AboutActivity` extends `e` and imports `androidx.appcompat.app.a_2` and `androidx.appcompat.app.e`. In `onCreate` it gets the bar via `l()` and then calls `d(R.string.app_name)`, `d(true)` and `b(R.mipmap.ic_launcher)`. From the argument types these probably mean setting the title, showing home, and setting the icon. I'll map them to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setTitle`, `setDisplayShowHomeEnabled(true)` and `setIcon`. That keeps the behaviour the same without any rework. The null check on the action bar stays, because a theme with no action bar can return null.

`MainActivity` uses the same kind of names for the drawer, the toggle and the navigation listener, so it needs the same renaming. New code, such as the remove-ads screen, should use the real names from the start. A Robolectric test should start the About activity and check that the support action bar title equals the app name string. It should also check that the WebView still loads its text.